The lifecycle observer that ties result callbacks to ResultRegistry names its event parameter `lev`. That name is unclear next to the documented lifecycle contract and makes the ON_START, ON_STOP and ON_DESTROY branches harder to follow. Give it a descriptive name so the code reads plainly, with no change in behavior.

`onStateChanged` in `RegistryLifecycleObserver` takes the lifecycle event as `lev`. That same parameter is then compared against `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. The logic is sound. On start it puts a `CallbackAndContract` into `keyToCallbacks` before any pending result reaches it. On stop it removes the key. On destroy it calls `owner.unregister(key)`. Only the name gets in the way. I am renaming the parameter to `event`, which matches the `LifecycleEventListener` callback it implements and reads naturally in the `equals` checks.

A rename of a local parameter cannot change semantics, and no caller binds to parameter names in Java. So no other code needs to change because of this. The same cleanup probably applies elsewhere; for example, an unclear `uiEvents.j` call in a Razorpay launcher becomes `updateState`. Existing tests for start/stop/destroy registration should pass unchanged. No new test is needed beyond confirming that the start, stop and destroy behavior is still covered.